Several comments warn about a "raw double cast" or an unchecked cast that can throw ClassCastException, but the code next to them has no such cast. In the memory-range reader this misleads anyone reading it. Remove these stale warnings without changing behaviour.

In readMemoryRanges the loop goes straight over rangeAccessConfig.getMemoryRange() with MIDiagnosticMemoryIdentifierARRef as the loop variable. The comment above it says a raw double cast retypes the list and that a wrong element only fails once the loop reaches it. No cast appears there, so the list is probably typed at the source now and the note is left over. A reader could go looking for a hazard that isn't there, or treat the loop as fragile. Adding a cast back to make the comment true would be wrong, so the comment goes and the loop stays as it is.

The same kind of leftover warning sits in other files: channel-parent lookups, frame getters, connector lookups and NM cluster loops. Each needs the same cleanup. Where a comment also says something still true, such as the missing break in the J1939 channel index search, I keep that part and drop only the cast warning. Nothing changes at runtime, so there is no new behaviour to test. A normal compile and the existing tests are enough to confirm the code still builds and behaves the same.